The oil card order pay flow starts OrderPayActivity and later checks the result using a bare request code of 0. The adapter and the order detail screen each repeat that literal with nothing tying them together. A future change to one side could break the refresh after payment without anyone noticing. The request code should be named once and shared by every caller and checker.

In OilCardOrderAdapter, the pay helper starts OrderPayActivity with request code 0. It does this from either an Activity or a Fragment host and starts nothing for any other host type. OilCardOrderDetailActivity.onActivityResult sends the ".action.REFRESH" broadcast only when requestCode equals 0 and the result is RESULT_OK. The two sides agree only because they happen to use the same literal. 0 is also a very common default, so another startActivityForResult in the same host could collide with it.

I'll point both the Activity and Fragment branches at OilCardOrderFragment.REQUEST_PAY. The detail activity's check will use it too, and I'll update the comments that mention "request code 0". I'm keeping the constant on the fragment, probably because it owns the list flow and already handles the result in the Fragment case. Its actual value, and whether the fragment's own onActivityResult compares against 0 or against the constant, still need a look. If the value changes and any checker is missed, the refresh after payment silently stops. A test should confirm that a RESULT_OK return under REQUEST_PAY still triggers the refresh broadcast carrying "oil_card_order_op" = "pay", and that other codes do not.